When a player leaves an instant game unfinished, the main menu should offer that game again on return, with a dialog whose Yes reopens it. To cover this in tests, the shared helper that starts a game from the main menu must let a test close the game screen, not only inspect it.

Right now startGameFromMainMenu in AppTestSupport builds the InstantGameActivity through Robolectric, clicks its fab to skip the intro, and hands back only the activity from get(). That works for tests that inspect or give up on the game. But a test for the saved-game offer needs to drive the lifecycle. The game is only put aside in onDestroy, and only when it hasn't finished and has no time spent. A bare activity gives no clean way to run pause, stop and destroy.

So I'll return the ActivityController<InstantGameActivity>, which still calls setup() and clicks the fab through get(). Existing callers in InstantGameTest and GameOverTest just append .get(). The new test reads the game id and destroys the game through the controller. It then opens a fresh MainMenuActivity, accepts the latest dialog and idles the looper. It should check that the next started activity is InstantGameActivity and carries the same GameDto id.